The ad-height helpers in AdUtils are being renamed so the fixed and adaptive banner heights read clearly and consistently. The fixed-height helper is to be called as `bannerHeight`. The reward screen's banner callback still calls it by its old name, `getBannerHeight`, in every branch where it sizes the bottom banner slot. That code must follow the new name so it still builds and the reward screen's bottom banner keeps reserving the same minimum height as before.

In RewardBannerCallback there are four places, each in a different nesting depth of the callback, that check `activity.binding`. Each one then sets the minimum height of the `layadBannerBottom` LinearLayout from `AdUtils.getBannerHeight(activity)`. That is the fixed banner height. The settings screen's comment says it is the one used by the fallback modes, in contrast to the adaptive helper. The helper is being renamed to `bannerHeight`, so these call sites will stop resolving unless they switch over. It is the same time the adaptive one becomes `getAdaptiveBannerHeight` in the settings screen's callback.

The fix is a straight rename at all four sites, with the argument left as `activity` and the surrounding null checks and `r6_2.w("binding")` calls left alone. I am deliberately not moving the reward screen to the adaptive helper, even though the settings code shows it exists and takes an activity too. That would change how much space the bottom slot reserves, which is a behaviour change and not what this rename is about. I also want to catch every occurrence, since a single missed branch would break the build. It is worth a project-wide search for any other remaining callers of the old names of either helper.

`applyBannerLayout` is changing shape at the same time. It now takes a View and applies 4 dp padding instead of forcing WRAP_CONTENT and centring. Whether the reward callback calls it, and with what, still needs a look, though nothing in these branches depends on it. For testing, the main check is that the project compiles. A UI check on the reward screen should confirm that the bottom banner container's minimum height matches the fixed banner height in each code path, so the layout does not jump.